User comments written into the EXIF UserComment tag get truncated or mangled whenever they contain non-ASCII characters, such as accented letters. Reading back an existing comment also fails to parse when the stored value has leading whitespace before the prefix. And if obtaining the EXIF output set throws, the write methods log the error but carry on anyway. Comments should round-trip intact regardless of character set or surrounding whitespace, and a failed output-set lookup should stop the write cleanly rather than proceed in a half-initialised state.

When writing the comment, both write paths build a TiffOutputField of type BYTE using value.length() as the count and value.getBytes() as the data. length() counts UTF-16 characters, but getBytes() encodes with the platform charset, so any multi-byte character makes the byte array longer than the declared count. The field is then inconsistent, and the tail of the comment is probably lost or the write misbehaves. I'll encode once into a local commentBytes and use its length as the count, so count and payload always agree. I'm not pinning a charset here, because the reader side probably decodes with the platform default too, and changing one side alone could break round-tripping.

On the read side, the code prints the raw getStringValue() result and then splits it at fixed offsets that assume the value begins with USER_COMMENT_PREFIX. Some writers store leading spaces. If the trimmed value starts with the prefix, I'll cut the string from indexOf(USER_COMMENT_PREFIX). Trimming the whole string would also drop trailing content that might be meaningful, so I only cut the front. The null check comes first, because the existing null branch below still has to see a null value.

In both write methods, a failing exif.getOutputSet() only prints the stack trace. I'll return right away instead of relying on the outputSet != null guard and whatever follows it.

Tests should cover three things. A comment with accented characters has to read back unchanged. A stored value with leading spaces before the prefix has to parse. A plain ASCII comment has to behave exactly as before.